Tapping a mention push notification should land the user in Home with its Notifications tab selected, and from there go on to the mentioned comment. Today ActivityLauncher has no mapping that puts the Notifications target onto Home's Notifications tab. The push test works around this by hosting the notification fragment in a bare test activity, so it never checks that a real tap reaches Home. The test should follow the same path a user's tap takes and confirm the result is Home.

The mention test currently reads the saved intent from the notification's contentIntent. It asks DsApiFcmListenerService.getNavigationTarget whether the target is Notifications, then builds NotificationTabTest.Host with those extras. Host is a bare HelperActivity that adds a NotificationFragment to a container. This only checks that the extras name the right target and that the fragment can open the comment. It never checks that the launcher routes the Notifications target to HomeActivity with the Notifications tab.

ActivityLauncher is gaining a mapping that sends NavigationTarget.Notifications to HomeActivity with NotificationFragment, the same way Feed maps to Home plus FeedFragment. NotificationTabTest is also dropping Host and now drives the tab through Home, so Host is going away. I therefore rewrite the mention step around Screens.open on the saved tap intent. Then Screens.next takes me to whatever the launcher starts. I assert it is a HomeActivity, and Screens.next from there should reach ViewPostFullActivity. That route follows the real tap end to end instead of stopping at a named target. The Intent, ActivityLauncher and NotificationTabTest imports go, and PostRepository and HomeActivity come in.

Home now runs with PostRepository's shared state and listeners, so state could leak between tests. For that reason tearDown clears PostRepository before stopping TestServer, as NotificationTabTest now does. The test should still pin down the following: the opened post has PostId "p1", NotificationForCommentId equals 3, and the plain post notification carries "p2" with no comment extra.